Many UI test classes each define their own private `tap` helper. It resets `FastDoubleClick`'s `lastClickTime` by reflection and then clicks, so that rapid clicks are not dropped as double clicks. This copy-pasted code keeps drifting between classes. The tests should share one tap behaviour instead of carrying a private copy each.

Today BalanceActivityTest has a private `tap(view)` that uses reflection to zero the static `lastClickTime` field on `FastDoubleClick`, then calls `performClick`. BindBankcardActivityTest, FeedBackActivityTest, PersonalFragmentTest and several others carry the same helper. Some use `setLong(null, 0)` and others `set(null, 0L)`, and FileDownloadActivityTest still calls a `click` helper. That drift is the problem. The sensible fix is to lift `tap` into the shared base, `AppTest` or something near it, so every subclass keeps calling `tap(...)` unchanged. Adapting each screen's click listener is not the answer. The debounce is real app behaviour; only tests need to bypass it.

In this file I drop the private `tap` and the now-unused `FastDoubleClick` import. The existing `tap` calls should then resolve to the shared version, probably inherited. The `View` import still has to stay. The `touchWheel` code still uses `MotionEvent` directly, so nothing else moves. The shared helper must reset the field before every click, not once, so two taps in a row inside the debounce window both fire. A test with back-to-back taps would pin that down.